Mp4FrameEncoder no longer compiles against the updated shared utilities and interfaces. The file-deletion helper it imports has been replaced by the common utility class. The GPU encoder now names its recording filter differently. The encoder interface exposes the output path as a property instead of a getter method. The encoder needs to build and behave exactly as before, including clearing a stale temp file before encoding and finishing and initializing the GPU recording filter, so that MP4 export keeps working alongside the other migrated encoders.

Today Mp4FrameEncoder imports app.io.FileHelper and calls FileHelper.delete on tempFile in prepareEncoder when the file already exists. It reaches the GPU recording filter through gpuEncoder.recordingFilter in three places: the recordingFilter2 getter, finish() when not encoding by bitmap, and the size setup path where the filter is initialized before gpuEncoder.finish(). It also overrides getOutputPath() as a function that returns exportPath. The shared pieces it depends on have moved. The common utility FileUtils with deleteRecursively takes the place of FileHelper. The GPU encoder's filter is now called videoEncodedFilter. The Encoder interface probably declares outputPath as a val, so a function override no longer matches.

The fix is a mechanical rename, done to match the sibling GifGenerator, which makes the same FileHelper-to-FileUtils swap. I keep the public recordingFilter2 name as it is, because other callers may rely on it, and only change what it delegates to. I express outputPath as a getter property backed by exportPath instead of a stored val, because exportPath stays the source of truth. deleteRecursively on a plain file should act like the old delete. It is only reached behind the tempFile.exists() check, so a missing file is still skipped. I should confirm that it doesn't throw on failure where the old helper might not have.

Any callers that use getOutputPath() from Java will still work, since the property generates the same getter, but Kotlin callers that call it as a function need a look. A test should check three things. First, prepareEncoder removes a pre-existing temp file. Second, outputPath returns the export path. Third, finish() in GPU mode still calls finishRecording with the frame width and height.